On the admin back screen, switching between the image tab and the text tab while a list request is still loading can mix the two lists. A late reply for the tab the user has just left gets appended to the new tab's list or shows up in it. It can also run before the new tab's adapter exists. Each tab should only ever show its own results, whatever order replies come back in.

Both tab click listeners set currentTab and reset page to 1, then start loading the new tab. The replies for "getAdminBackBussImgJson" and "getAdminBackBussTextJson" are handled in the same MyHandler. That handler clears isExecGetList and parses the JSON list, then either builds the first page or appends to the adapter. Nothing ties a reply to the tab that asked for it, so a slow reply from the old tab is treated as data for the current one. Checking currentTab against the action string would be fragile. A reply from an earlier request on the same tab would still slip through, and the mapping between action names and tabs would have to be kept in sync. A simpler approach is to give each tab switch its own generation. I plan to create a fresh MyHandler on the main looper in both click listeners. The reply branch then returns early when `this != myHandler`. This presumes requests capture whatever myHandler is at send time, which I still need to confirm at the call sites.

Because of this, a stale reply must not touch isExecGetList, so the return comes before it's cleared. In the later-page branch I also want to bail out if adapter is null, because appending with no adapter would crash. A test should switch tabs mid-request and then deliver the old reply. The new tab's list should stay untouched and paging should still work.